The compose lambdas in the settings screens implement function interfaces with opaque names, such as z4.f_2, z4.a_2, z4.c_2 and z4.e_2, and invoke them through a method called Z. This makes the code hard to read and maintain. They should use the readable function types by arity with a clearly named invoke method, applied consistently across the files.

FilterActionsLambda extends LambdaBase and implements z4.f_2. It does its work in Z(item, composer, changed), which branches on mode. In one branch it casts the remembered onClick to z4.a_2 before passing it to k5.w_2.G. The names say nothing about arity or intent, so a reader has to look up what they mean. I'll switch the class to functions.Function3 and rename Z to apply. The onClick cast becomes functions.Function0. The three-argument shape and the switch stay as they are.

This is a rename across every implementer and caller, so it cannot be done in one file. SettingsItemLambda, ModeHeaderContent and DisableAppsDialog need the same treatment. That covers Function2 and Function1 too, and call sites such as materializedContent.Z and rootContent.Z. Any caller still using Z or the old types would fail to compile, so I'll need to search the rest of the project. A test should check that the class's mode branches produce the same composition as before, including the uninstall button's enabled state and colors.